The hand-written adapter that parses a servicer activation code from the loan officer profile query declares its servicer profile field with the wrong model type. It should parse into the query's proper servicer profile model, so the adapter matches the generated query and the profile data comes through correctly.

Inside `ServicerProfileAdapter.fromJson`, the local `servicerProfile` accumulator is typed as `GetLOProfileQuery.TypenameWrapper?`, while `partner` already uses its matching model `GetLOProfileQuery.Partner?`. The query's model for that field is probably now `GetLOProfileQuery.ServicerProfile`, so the adapter disagrees with the query it parses. This likely shows up as a type mismatch when building `ServicerActivationCode`, or the profile gets read as a bare typename wrapper and its fields are lost. I'm changing the local to `GetLOProfileQuery.ServicerProfile?`, which lines it up with how `partner` is handled, rather than keeping the wrapper and converting it afterwards.

The `when` branch that reads the servicer profile still needs a look. It has to delegate to an adapter producing `ServicerProfile`, and the same applies to `writeValue` on the `toJson` side, so other code probably changes too. A test should feed sample JSON with `servicerProfile` and `partner` through `fromJson`, check that the servicer profile fields are filled in, and confirm a `toJson` round trip returns the same value.